When a stored switcher configuration exists, the sample defaults for network, location, wifi and app-list switchers always replace the user's stored values. Stored choices should be kept, and the merged result should be re-serialized and saved only when a sample actually changes something.

In the stored-config path, SwitcherStore parses the stored JSON and calls applySwitchers with overwrite set to true for NETWORK, LOCATION, WIFI and APP_LIST. The existing comment says this makes applySwitchers report a change every time stored is non-empty. As a result, any stored switcher values for those four are overwritten by the samples. The block also always refreshes jsonString from json.toString(), and in debuggable builds it writes the result back to storage. That is needless churn, and it discards what was stored.

Passing false for overwrite lets applySwitchers write only samples that differ from the stored values. The block then runs only when something changed. I'm not adding a separate comparison step here, because the method already returns whether it changed anything. I still need to check what applySwitchers does for keys missing from the stored JSON under non-overwrite. I'll also update the comment to match. A test should check that stored values that match the samples do not trigger the rewrite, and that the debuggable persistence runs only after a real change.